On the Me tab, the certification dialog that opens from the label on the profile does not survive the screen being rebuilt, for example on rotation or a configuration change. After recreation it should come back showing the same content: the user's name and their certifications, such as "田径二级运动员". It currently loses its data and probably crashes, because the user info it needs is gone. The dialog should also get a test that exercises recreation.

AttestationDialog currently keeps the UserBean and the list of AttBean in fields set through its two-argument constructor. When the activity is recreated, the fragment manager restores the dialog by itself using a no-argument constructor. That restored dialog never has those fields filled in, and initView reads userBean directly, so the rebuilt dialog cannot render. It probably fails to instantiate at all, since there is no empty constructor. I am going with the standard fragment approach. The constructor puts both values into the arguments Bundle as Serializables, a public empty constructor is added, and onCreateView reads the values back from requireArguments(). The arguments survive recreation, so the restored fragment sees the same data. Retaining the instance or re-showing the dialog from MyCenterFragment would also work, but both are clumsier. This only works if UserBean, AttBean and the list implementation are Serializable, which I still need to check. The cast of the list read back to List<AttBean> is unchecked.

The existing dialog test looks the dialog up in the tab that is open before anything changes. For this case I need a new test. It logs in as 13800000712, opens the Me tab, waits for "已认证1项", clicks att_label, and waits for the dialog to show "田径二级运动员". It then calls recreate() on the ActivityController. After recreation the old fragment references are stale, so the test must find the new MyCenterFragment among the activity's fragments, get its "att_dialog" child, and wait until that dialog shows both "跑友0712" and the certification text.